The command screen test opens the problem-picture dialog by tapping a row's check button and only asserts that the dialog is showing. Nothing checks that the picture actually loads into it. The test should also confirm that the dialog's image ends up holding a real bitmap, so that a broken picture load fails the test.

In CommandTest, clicking item_command_ck on the first problemRecycler child shows a dialog. Today the test only checks that the dialog is showing and then dismisses it. If the image never arrives, or the loader fails quietly, the test still passes. The picture is probably loaded asynchronously, so checking the drawable right after the click would likely be flaky. I'll reuse AppTesting.waitFor and poll until the drawable is a BitmapDrawable.

To reach the image, I take the dialog's android.R.id.content and assume its first child is the ImageView. That cast is fragile: if the dialog layout gets wrapped later, this needs revisiting. I'm not comparing pixels here, unlike the avatar test in LoginTest, which runs in NATIVE graphics mode. Requiring a BitmapDrawable is enough to tell a loaded picture apart from an empty view or a placeholder that isn't a bitmap. The dismiss and the rest of the test stay as they are.